Some imports in this Kotlin file still point at the old locations for the future-reading helpers, the future-value utilities and the provider-preferences type. Those classes now live under the app packages. The file should resolve against the new homes so it compiles with the rest of the relocation.

The file imports completion.FutureReader, futures.FutureValues and tiles.ProviderPreferences. Their replacements are now app.util2.CommonUtils, app.task2.FutureUtils and app.tiles.ProviderPreference (singular). A new LocationTracker in the location package already types its providerPreferences field as app.tiles.ProviderPreference, so the old type would probably no longer match what that code expects. The file uses these names in many places. Rather than rename every reference, I can import each new class under the old simple name with Kotlin's import-as. The call sites then stay untouched and the change stays small. It only works if the new classes expose the same member names the file calls, which I still need to check.

Other files are moving the same way, for example wrapNullable now comes from app.util2.CommonUtils. So I should look for any remaining references to completion, futures.FutureValues or tiles.ProviderPreferences. No behaviour should change. A successful compile, plus the existing tests that touch these helpers, is the real check.